The search criteria accessors have names that don't match their use. Player Elo bounds are stored under "notes" and "annotation", the move limit under "level", and the decisive-games switch under "enabled". This misleads anyone reading the filter, game list or tests. Rename them so each one says what it holds. Behaviour must not change.

SearchCriteria exposes getNotes/getAnnotation, getLevel and isEnabled. GameFilter reads these into locals, three of which already hint at the real meaning: c_whiteElo, c_blackElo, c_moveCount, while isEnabled goes into c_simultaneous. Other locals there are plainly mismatched, like c_site holding the event and c_round holding the result. The game list screen sets "2700" on notes and annotation for the Elo filter, 15 on level for the move cap, and toggles enabled for the shared wins-only switch behind flags 4 and 8. I'll rename the fields and accessors to whiteElo, blackElo, maxMoves and winsOnly. I'll also tidy the GameFilter locals and the screen comment. A rename is better than adding aliases beside the old names, because then only one name per field stays in use.

This is a pure rename, so every caller has to move together: GameListScreen, GameFilter and the rules test. I should still check the rest of the project for other callers of the old setters. The test keeps its existing assertions with the new setter names. That pins down wins-only ignoring the result prefix, the Elo bound where either player at 2700 is enough, and the 15-move cap rejecting zero-move games.